In DebugMenu, the checkbox state for the extra statistics options is read with bitwise tests that wrap each integer literal in a pointless (int) cast. This is noise that makes the menu code harder to read. The checks should read cleanly and behave exactly as they do now.

The menu builds three checkable items, "Packetloss Timeline" among them. It sets each one checked by testing a bit in ConfigAppUi.m_displayStatisticsOptions[3] against 1, 2 and 4. Each literal has an (int) cast in front of it. In Java an integer literal is already an int, so the cast does nothing. It only clutters the expression and suggests a type conversion that isn't happening. If the array element were long or byte, the int literal would still be promoted as usual, so dropping the cast can't change the result either way. I'm keeping the masks as plain literals rather than adding named constants. That would be a larger change, and the bit meanings are already clear from the item labels right beside them.

Nothing else in this block needs to change. The checked state stays computed from the same bits, and the group-checkable setup stays as it is. Other parts of the project probably have similar redundant casts that are worth cleaning up in the same pass. A test only needs to confirm that each item's checked state still matches its bit for a few option values, for example 0, 5 and 7.